The binding classes for the item_announcement layout are called AnnouncementBinding2 and AnnouncementBinding3. Neither name says which layout they belong to, so they are hard to find and easy to confuse. They should be renamed to match the layout, with every user updated.

Right now the adapter's onCreateViewHolder handles view type 0 by inflating R.layout.item_announcement through AppStrings.inflateBinding. It casts the result to AnnouncementBinding2 and builds an AnnouncementViewHolder from the root. The view holder casts its binding to that same abstract type to reach rootLayout. DataBinderMapperImpl checks the tag "layout/item_announcement_0" and then constructs AnnouncementBinding3. Nothing is broken. The problem is naming: the numeric suffixes hide the link to the layout. I am renaming the abstract class to ItemAnnouncementBinding and the concrete one to ItemAnnouncementBindingImpl. That follows the layout-name-plus-Binding and Impl pattern that some other bindings in the mapper already use, such as ItemAddBookPageTitleBindingImpl.

This is a pure rename, so behaviour must not change. The constructor parameter order stays as it is, and so do the view-ID mapping and the tag check. The adapter, the view holder, the mapper import and its construction site all need updating. I also still need to search for any other references to the old names, such as TitleStatusBinding2-style siblings or reflection-based lookups. A test should inflate an announcement item and confirm that the holder's binding has the new type and that tapping rootLayout still fires the listener.